Every screen that needs the logged-in user's id reads it through a field on the session-preferences singleton called `preferences`, and that field is being renamed to `prefs`. Until all readers are updated, the following list, its refresh and its paging no longer compile. The following screen should keep loading, following and unfollowing exactly as it does now, using the renamed field.

Today FollowingFragment reads the user id three times: in `onStart` before the like/unlike request, in `onComplete` before the influencer operation, and when it first loads page 1 with 20 items. Each time it calls `SessionPrefs.getInstance(activity).preferences.getString("id", "")`. Now that the field is named `prefs`, those three reads must use the new name. The key "id" and the empty-string default stay the same, so an empty id is still passed through as before, and the `notifyDataSetChanged`, progress and network checks around these reads are untouched.

I could add a getter for the user id on SessionPrefs. But every caller reaches into the public field directly, so switching to a getter would change the calling pattern, not just finish the rename. I'll only rename here. The same edit has to reach FollowingRefreshListener, FollowingScrollListener, BookmarkScrollListener, CategoryFragment, InfluencerFragment and HomeFragment (including the "profile_image" read). YoutubeVideoAdapter's check also moves from `isInfoDialogSeen()` to `isTour()`. A project-wide search for `.preferences.` should confirm nothing is missed. The main check is that the build compiles. After that, a test should pin down that the stored id is still what gets sent when loading followings.